The codebase carries casts the compiler doesn't need. One example is the result of `findViewById` being cast to `View` in the posts adapter's view holder. These casts add noise and trigger lint warnings. They should go, with behaviour left exactly the same.

In the `PostsAdapter` view holder, each child view is fetched with `vg.findViewById(...)` and then cast to its concrete type: `RadioButton`, `FrameLayout`, `ProgressBar`, `LinearLayout`, `RadioGroup`, `ImageView`. `listItemSeperator` is handled the same way, but its target type is plain `View`, and `findViewById` already returns at least a `View`. That cast does nothing beyond triggering a redundant-cast warning. I drop it for that one field. The other casts narrow to a subclass, so I leave them; whether they could also go depends on the project's compile SDK and its generic `findViewById` signature, and I'd check that before touching them. This is part of a broader cleanup pass. The same kind of redundant cast is removed around `Utils.sortByValues` in `ReferFriendActivity`.

Nothing about runtime behaviour changes. The field still ends up holding the same view, and a missing id still yields null just as before. No test is really needed beyond a successful compile. If anything gets checked, it should be that the separator view is still found and shown or hidden as it was.